In the project list item, the line under each project is labelled as an area ("面积：") with a "㎡" suffix. The value shown there is really the project's region or district. It should read as a region ("区域：") with no unit, so users are not misled into reading a place name as a size.

In ItemProjectBindingImpl's executeBindings, areaTv is bound through BindingUtil.bindText with the prefix "面积：", the value itemDataArea, and the suffix "㎡". The average-price field, mboundView5, uses the same helper with "均价：" and "元/㎡". The label and unit on areaTv assume a square-metre figure. If itemDataArea holds a region name, the result is text like "面积：朝阳区㎡", which is wrong. The fix is to label it "区域：" and pass an empty suffix, keeping the trailing 0 argument as it is.

This class is generated from the item layout's binding expression, so the real edit belongs in that layout XML. Regenerating the build will then produce this code. Editing only the generated class would be overwritten. It is probably worth checking whether other layouts or screens show the same field with the area label. A test should pin down that areaTv shows "区域：" followed by the value with no "㎡", while the average-price text stays unchanged.